When the panel's Set Time button sends a date and time to the controller, the weekday is wrong because it is never worked out from the date. The controller needs the correct day of week. Also, detached buttons should stop being tracked by the clock manager.

When a time-set event comes in, I build a Time from timeSet and call set with second, minute, hour, day, month minus one and year. Then I pass time.weekDay to setDateTime. But set only stores the fields. It does not compute weekDay or yearDay, so the weekday sent is probably a stale default rather than the real day. Calling normalize(true) right after set fills in the derived fields. The true argument tells it to ignore the DST flag, which suits a plain wall-clock value. One side effect is that normalize also folds any out-of-range field into a valid date. That seems acceptable here. The month plus one on output still matches the zero-based month I set.

Separately, detach removes the model from managedButtons1 but leaves it in managedButtonsSet. A detached button could then probably still be reached through that set, so I remove it there as well. The panel test should check the full line sent to the controller, weekday included. For 4 March 2026, a Wednesday, that means expecting weekday 3.